The welcome screen is meant to start the ViewCounter task at most once per minute. It only remembers the minute of the hour, so a start at the same minute in a later hour counts as unchanged and the counter is skipped. Every distinct minute should count.

Right now oldMinute comes from the "MINUTE" preference, and newMinute2 is Calendar.MINUTE, a value from 0 to 59. The ViewCounter task runs only when the two differ. Starting at 10:15 and again at 11:15 therefore looks like the same minute, and the refresh is skipped even though an hour has passed. The fix is to store an absolute minute count: getTimeInMillis() divided by 60000, cast to int. An int can hold minutes since 1970 for a very long time, so I don't need to move to a long. That is good, because a long would mean changing getInt and the put call together, and old stored values would no longer be read correctly.

The stored value left over from the old scheme is between 0 and 59, so it will always differ from the new count. The first start after updating triggers once, which is fine. The code that writes "MINUTE" back must store newMinute2 and still needs a check. A test should confirm that the same minute in different hours triggers, and that two starts within one minute do not.